When building the registration request in ProfileActivity, the variable holding the gender letter sent to the server has a name, `sss`, that says nothing about its purpose. Readers have to trace it to see what it means. It should have a self-describing name, with no change in behaviour.

In ProfileActivity, `gender_id` is read from `genderDataArrayList` when `genderIndex` is at least 0, and is otherwise the empty string. It is then turned into a one-letter value held in `sss`. That value is "M" when `gender_id` equals "Male" and "F" otherwise. In register mode it goes into the JSON as "gender". The name `sss` hides all of this, even though the comment above it explains the mapping. I am renaming it to `genderCode`, which states what it is: the letter code for the gender field.

This is a pure rename. The if/else, the fallback to "F" for anything other than "Male" (including the empty edit-mode value), and the `jsonObject.put("gender", ...)` key all stay as they are. Both assignments and the one use inside the register-mode block need the new name. Related cleanups in other files, such as `spacecraftList`, `getcntry` and `surveyBody`, follow the same idea. No test should change, because the payload is identical.